The network setup is built by hand. Gson, the HTTP client, Retrofit and the service interfaces for the main API, the geocoder and the weather service are constructed wherever they are needed. The app component, the loaders and the screens cannot ask for them through dependency injection, so each place rebuilds or passes them along itself. I want these network objects provided by the app's injection graph as single shared instances. The main API and geocoders should share one configured client. The document uploads should keep their separate client with no timeouts and full body logging.

Today RetrofitFactory is a plain class that takes a base URL in its constructor. It has buildRetrofit(Gson, OkHttpClient), createGson(), createBasicLoggingClient() and a body-logging builder whose interceptor level is BODY, plus a buildRetrofitDefault path. Nothing ties these to Dagger. So the new AppComponent, which BaseLoader reaches through PandoraApplication.getAppComponent() for getPandoraApi() and getGson(), has no source for those objects. The new ApiClient also needs a PandoraApi and a DocumentService built on the upload configuration.

The least disruptive fix is to make RetrofitFactory itself the Dagger module. I add @Module to the class and mark the existing buildRetrofit, createGson and createBasicLoggingClient as @Provides @Singleton. Then Gson and OkHttpClient resolve into a single Retrofit for the graph, and the module is still constructed with its base URL, which the component builder presumably supplies. On top of that Retrofit I add singleton providers for PandoraApi and GeocodeService. OpenWeatherService needs a different host. Rather than building a third Retrofit from scratch, I derive it with newBuilder() and a base URL from ServerAddress.of(OpenWeatherService.BASE_URL), so it keeps the same converter and client. I should check that ServerAddress.of returns a type the Retrofit builder's baseUrl accepts.

The upload client is the tricky part. If I exposed a second Retrofit or OkHttpClient as @Provides, Dagger would complain about duplicate bindings unless I added qualifiers everywhere. Instead provideApiClient builds its Retrofit internally through buildRetrofitDefault(createGson(), createBodyLoggingClient()). Only ApiClient enters the graph, and the body-logging client stays private to it. This does create a second Gson instance outside the singleton. That is harmless, since createGson is stateless configuration. The API and DocumentService inside ApiClient therefore use the no-timeout client. The class Javadoc now states that split so future readers don't merge them.

Elsewhere, AppComponent has to list this module and expose getPandoraApi, getGson and the others. Callers that built RetrofitFactory manually should move to the component, and that still needs a look. A test should pin down a few things. The component should return the same PandoraApi and Gson instance on repeated calls. OpenWeatherService should hit its own base URL, not the main one. ApiClient's calls should go through the body-logging client without the 30-second timeouts that the basic client applies.